In the video player screen, the controls bar stays on screen while the user scrolls any of the four tab lists (related, author, favorites, top). This wastes vertical space that could show more of the list. The bar should hide when the open tab's list scrolls down and come back when the list is scrolled back up to the top.

PlayerSetupListener sets up the four LoadMoreListViews (relatedListView, authorListView, mainListView, topListView) with item-click and load-more listeners. Only the load-more paging reacts to scrolling, so the layoutAnimation bar always stays visible. I plan one shared ListScrollListener, built with the activity and set on all four lists. It hides the bar on a downward scroll and shows it again near the top. One instance keeps the behaviour the same across tabs. The listener has to work alongside the load-more mechanism, and probably must not break it. I still need to check how LoadMoreListView handles setOnScrollListener, so that paging keeps firing.

For the test, I open the Related tab, wait for two rows, and scroll down with scrollListBy(200). I then wait for more rows to load, which checks that paging still works, and assert the bar is GONE. After scrollListBy(-600) I assert it is VISIBLE. Robolectric's TabHost leaves every tab's list shown, unlike a device, so the test first sets the other three lists to GONE. That way it matches a device, where only the open tab's list is shown.